Editing a need fails to match creating one: on create the description is optional, but the update call insists on one. An edited need with a blank or missing description should save the same way a new one does, with the description left out.

Right now NeedBody, which backs the PATCH in ApiRepository.updateNeed, declares description as a non-null String. NeedCreateBody makes it nullable with a null default. The comment on updateNeed says outright that the description is required on update but optional on create. That asymmetry forces callers to invent a value when editing a need that has none. The publish path probably normalizes a blank description to null, so those edits can't go through unchanged.

The fix I want is to make description in NeedBody a nullable String defaulting to null, mirroring NeedCreateBody. The alternative the code suggests is to reuse NeedCreateBody for the PATCH, but keeping the two types separate leaves room for them to diverge later. updateNeed's description parameter also becomes String?, and its comment gets updated.

I still need to check whether the json instance drops null fields or writes them as explicit nulls. The server could treat an explicit null as clearing the description. A test should pin that case down: an update with a null description saves, and an update with text round-trips.